The editor's search bar shows only two text buttons, Previous and Next, and a plain match count. It does not say which match is selected, has no clear "no match" message, and cannot list the lines that matched. The editor already has a richer results row that does these things, but it is never drawn and does not build. I want that row in the search bar: it should show "position/total" for the selected match, a no-match message when nothing is found, and a toggle that shows or hides the matching lines. Typing a new word should drop the old results.

EditorLambda is a Function2 whose `invoke` switches on `kind`. Kind 0 falls to the default branch, which draws the search results row. It has two icon buttons for previous and next, both enabled only while the word `s` is non-empty, and a weighted spacer. When the count `n` is non-null and above zero it shows `n2 + 1 + "/" + n`, or only the count if `n2` is null. Otherwise it shows the `match_none` string. Last comes a labelled button that switches between show more and show less. SearchBar in EditorPage never uses this row. It builds its own Row of TextButtons and a plural count.

The class cannot take part in the build as it stands. Kinds 1 to 3 restart ComposeDensity.render, MenuItems.field and AnimationSpecFactory.render, which no file holds. Their constructors take ModifierState, ScaleMode, TextFieldValue, Brush, ColorSpec and ComposeBorder. Nothing constructs those kinds. Kind 0 also depends on things the project lacks: `CreationExtrasFactory.firstIcon` and `secondIcon` typed as Brush, `ScreenState` styles read through `ScreenStateKey`, `CommonUtils.labeledButton`, and `ContentLambda` kind 23 for the button's label.

I'll move the three unreached constructors and their switch cases unchanged into a separate EditorLambdaUnreached class. A note there will say why they sit apart. Deleting them outright would lose them, and writing stubs for the missing composables would invent behaviour. After the move, the only constructor left sets kind 0, so the switch keeps only its default branch. Comments at the top of the class and above the switch will point readers to where kinds 1 to 3 went.

For kind 0, IconButton's content parameter is a composable lambda. The previous and next icons therefore become Function2 values, a Kotlin `@JvmField` lambda each, drawing the up and down arrows with the `search_previous` and `search_next` strings as descriptions. The tests click "Previous" and "Next", so those descriptions must carry the same text. The body text style will come from `MaterialTheme.getTypography(...).getBodyMedium()` as a TextStyle, not a ScreenState lookup. The labelled button becomes a small Kotlin composable wrapping TextButton. Its content is a Function3 over RowScope that draws the label and an ArrowDropDown rotated by the `b4` state. It is remembered with `rememberComposableLambda`, and the composer and a changed value are now passed explicitly.

Next, SearchBar builds EditorLambda with a previous action that launches SearchNavigationLambda, the word, a next action that calls `submitTag`, `resultCount`, `selectedIndex`, the expanded flag from `search.expandedState`, and, as `second`, an action that flips that flag. It then invokes the row with `currentComposer`. When the row is expanded, SearchBar lists `state.results` as single-line ellipsized texts. Changing the word calls `search.resetState()` so a stale "1/2" cannot outlive the word it belongs to. Edge cases: a `resultCount` of zero takes the no-match branch, not "0". A null `selectedIndex` shows only the total. The zero-based index needs its +1.

The existing EditorSearchTest already steps Next to "12-15" and Previous back to "2-5". After that it should wait for "1/2" and assert the text is shown. It should then click the show-lines button and check that a matching line appears, then collapse and check it is gone. A word with no match should show the no-match text, and the replace tests should still pass.